In CommentAdapter.bindLifecycleOwner, the observer for cancel-like results still uses the old ResultObserver dispatch class and the view model's getter calls. It should move onto the project's current callback dispatcher and field access so that like and cancel-like wiring stays consistent with the other screens.

Right now bindLifecycleOwner takes the adapter's CommentRequest, sends likes through getLikeResult() to a DispatchObserver of kind 0, and sends cancels through getCancelLikeResult() to a ResultObserver of kind 2. Both are bound to the owner's lifecycle. Other classes are being moved onto clearer names, so this wiring should point at the current dispatch class, app.callback.ResultDispatcher, keeping kind 2 and the adapter as target. I also want to read likeResult and cancelLikeResult directly as fields on CommentRequest. That probably means they have to be visible there, which I still need to check. I'll update the comment so it names the dispatcher in use.

Kind 2 has to mean the same thing to ResultDispatcher as it did to ResultObserver. Otherwise cancel results reach the wrong handler, so I need to check that mapping. The like path keeps DispatchObserver kind 0. A test should confirm that after binding, a cancel-like emission reaches the adapter's cancel handler and a like emission reaches the like handler. It should also confirm that neither fires once the owner is destroyed.